The upgrade-update response mapper still implements the unclear ezpm.xx0.o interface and builds its results with ezpm.rx0.a0. Sibling mappers in the same pipelines, such as the site-device, SADP and login callbacks, are moving to the standard RxJava types. This mapper should implement RxJava's Function and emit io.reactivex.Observable values so it fits those chains. Its behaviour must stay the same: success resolves to TRUE, and a failure carries the same APIException code and message as today. That way it can be composed alongside the other mappers without adapters.

Today UpgradeUpdateResultMapper implements ezpm.xx0.o and its apply returns ezpm.rx0.a0.just(TRUE) or ezpm.rx0.a0.error(APIException). When the error code is "0", it returns TRUE for a null data bean, a null or empty deviceFail list, a null first entry, or a first entry with an empty error. Otherwise it errors with the first entry's error code and an empty message. For a non-zero code it builds an APIException from the errorInfo's code string and message. If a first deviceFail entry is present, that entry's error replaces the code, and the message comes from MiscUtils.getRequestErrorMessage with "POST" and the request URL. The need here is type alignment, not logic. Other mappers such as SiteDeviceFunction, SadpDeviceFunction and LoginServerCallback now implement io.reactivex.functions interfaces and return io.reactivex.Observable, so this one has to match for flatMap chains to type-check.

I am swapping the interface for io.reactivex.functions.Function and each factory call for io.reactivex.Observable.just or Observable.error. I use fully qualified names to keep the imports untouched. An adapter wrapping the old type is possible, but it would keep two reactive vocabularies alive for no benefit. I also want the Observable/Function choice to match the siblings rather than Single, because mixing those would break the chains. The success and error branches keep the same conditions and arguments, and only the first deviceFail entry is ever inspected.

What else needs attention: any caller that passes this mapper into a chain typed on the old classes still needs a look, probably where the upgrade request is flatMapped. A test should pin down five cases: TRUE for a "0" code with null data, TRUE for an empty deviceFail list, an APIException carrying the entry's code and an empty message for a "0" code with a non-empty first error, the top-level code and message passing through for a non-zero code with no entries, and the override from the first entry's error.